Hooks that check for a registered replacement before running a method's normal body look it up through the dispatcher under several different method names: get in some classes, getRedirect, getInterface or lookup in others. The list class that records each value's position is one of the get callers. The inconsistency makes the call sites harder to read, harder to search for and easy to get wrong when new hooks are written. I want every hook in this class, and across the codebase, to use one lookup name. Behaviour stays exactly as it is, both with and without a registered replacement.

Each hooked method in IndexedArrayList (add, clear, getIndexOfValue, remove(Object) and remove(int)) asks PatchDispatcher.get(1486, n) for a handler. If there is one, it calls dispatch with the same index n, the arguments boxed in an Object array, and this. add, clear and getIndexOfValue fall through to their normal bodies when nothing is registered. The two remove overloads throw UnsupportedOperationException instead, because removal would shift positions and leave the stored indexes stale. Other classes do the same thing under different names: getRedirect in one adapter, getInterface in another, lookup in a model. So the lookup name depends on which file you are reading, not on what it does.

I'm settling on getPatch as the single name and renaming only the lookup call. Each method's class id, method index, argument packing, casts and fallback logic stay as they are. The name fits the dispatcher's own name. Leaving several aliases in place would keep the confusion alive. Changing the handler-invocation call as well would widen the change for no gain. One adapter calls accessDispatch on the returned object, and that stays. I'm renaming only the lookup.

I need to confirm that PatchDispatcher actually offers getPatch with the same (int, int) signature and the same null-when-absent contract. If the old names are removed from it, every remaining caller has to move over in the same change or the build breaks. The other files changing alongside cover the get, getRedirect, getInterface and lookup callers I know of. I'd still search the whole project for any of the four old names before calling it done. Each method here calls the lookup twice, once to test and once to dispatch. I'm keeping that shape because changing it isn't part of this task.

A test should pin down that nothing observable changes. With no handler registered, add appends and getIndexOfValue returns the position. clear empties the list. Both remove overloads still throw UnsupportedOperationException. With a handler registered for class id 1486, each method should reach it with the same index, the same argument array contents and the same receiver as before, and return the handler's result. That includes remove(int) boxing its location as an Integer.